The day view on the main screen can now be driven by gestures, but the screen tests do not cover them. Today the day-change test only taps a day number in the week strip. Nothing checks that a horizontal swipe moves to the next day, or that a long press on an empty hour opens the editor for a new event starting at that hour. I want tests that perform these gestures the way a finger would and check the result. Swiping and long-pressing are the main ways people move through and fill the calendar, and a regression in either should fail loudly.

Right now the events-of-the-day test seeds a day with an all-day entry and a "Zahnarzt" appointment. It checks the timeline labels, then picks a neighbouring day: tomorrow, or yesterday when today is a Sunday. It taps that day's number and asserts that "Zahnarzt" is gone. That proves the week strip works but says nothing about swiping. The editor test only opens an existing event and closes it with "Fertig". No test reaches the path where a long press on an empty hour is turned into a start hour. That path lives in the callback that converts a y offset into an hour using `CalendarScreens.ROW_HEIGHT` after an 8dp inset. Its comment still describes an hourHeight of 60, so I am correcting it to the 52 of `ROW_HEIGHT`, with the worked example recomputed.

For the swipe, semantics helpers like `tap` are not enough, because Compose's drag handling needs a real pointer stream with time between events. I dispatch raw `MotionEvent`s to the window's decor view. The DOWN is at 90% of the width, followed by ten MOVEs stepping 8% left each, and each MOVE comes after `ShadowLooper.idleMainLooper(16, MILLISECONDS)` so the velocity tracker sees frame-like spacing. The UP lands at 10%. Then I idle twice to let the settle animation finish. Since a left swipe always means the next day, the Sunday special case goes away and I assert on `TODAY.plusDays(1)`. I check both that "Zahnarzt" is gone and that the new day's number is among the screen texts.

The touch point matters. If it lands on the week strip, the header or the seeded event, the gesture means something else. So I want a helper that finds a timeline hour label that is actually on screen and free. It walks the semantics tree breadth-first from the root and keeps the last match. A match has a label of the form two digits then ":00", is not "10:00" (probably where the seeded event sits), starts at left 0, has a positive height, and has room below it: its bottom plus 60 must be under the decor height minus 50. Both tests touch 10 pixels below that label's bottom edge. The swipe test uses it only for a safe y. The long-press test also uses its text as the expected hour, which probably holds because the label sits at the top of its row and the touch falls inside the same row.

The long press is harder. The comment I am writing says the long-press timeout runs on the coroutines' own clock thread, so advancing the looper's fake clock alone may not fire it. I sleep 100ms of real time and idle the main looper 100ms, ten times, before sending UP at the same point. That is slow but reliable.

The assertion pins the visible result: the editor shows a start-time label built from the "{label} Uhrzeit" template with `t("Beginn")`, a space, then the chosen hour's label. The formatting helper has an unclear name. I reuse it rather than hard-coding the German text so the test stays locale-aware through `t`.

The test file needs `TimeUnit` and `ShadowLooper` imports. I should still check that `SystemClock` and `MotionEvent` are already imported. An edge case worth a look is a month boundary, where the next day's number is small and could already appear elsewhere on screen, which would weaken that assertion.